The settings screen talks to the event bus through short, cryptic helper names. It calls `a.e` to reach the bus, `.l(...)` and `.s { }` to filter and subscribe, `b_2.a(...)` to tie a subscription to the fragment, and `a.e.e(this)` to drop it. The DVR event classes and the discovery accessor have been given clear names elsewhere, so this fragment no longer matches the rest of the code. I want it moved onto the readable bus API, the renamed DVR events and the property-style server lookup. That keeps it consistent with the other fragments and easier to maintain, with no change in behaviour.

Today the settings fragment subscribes in onResume to two events, `DvrClientChangedEvent` and `DvrServerChangedEvent`. The first calls onDvrClientChanged, which refreshes the DVR info. The second calls showAboutIfDvrActive, which may swap the screen for About. Each subscription is tied to the fragment through `b_2.a(subscription, this)`, and onPause drops them all with `a.e.e(this)`. The fragment also reads the current server through `DvrDiscovery.getServer()`, once in the DVR button subtitle and once in refreshDvrInfo.

The need here is consistency rather than a defect. The event types now carry the names `DVRClientChanged` and `DVRServerSideSettingsRefreshed`. The bus exposes `RxBus` with `bus.ofType(...)`, `subscribe`, `unregister`, and a `registerInBus` extension on the subscription. `DvrDiscovery` exposes `server` as a property. The sidebar, movies and about fragments are moving to the same names, so this file has to follow or it will stop matching them.

I could register through `RxBusUtil.track(subscription, this)`, the form the sidebar uses. That would mirror the old `b_2.a(sub, this)` call most closely. Here I use `clientSubscription.registerInBus(this)` instead, the same extension the movies and about fragments use. It reads naturally after the named local variables this file already keeps. Both forms probably end in the same tracking keyed on the owner object, so `RxBus.unregister(this)` in onPause should still drop both subscriptions. That pairing is worth a quick check in the bus code. I keep the local `bus` variable so the structure of onResume stays recognisable.

The order of work in onResume must not change. It sets the last tab to "settings", then makes both subscriptions, then refreshes the info directly, so data that changed without an event still shows. showAboutIfDvrActive must still return early when `view` is null, because an event can arrive after the view is torn down. refreshDvrInfo must still hide `dvr_info` when there is no server. The DVR button subtitle must also show "Connected:" with the host parsed from `baseUrl` when there is one. Only the lookup becomes `DvrDiscovery.server` instead of the getter call, and the null handling has to stay identical.

Every file that imports the old event names or calls `getServer()` has to move to the new names at the same time. Otherwise the build breaks. The publishers of these events probably need updating as well, and I still need to look at them. If a publisher still posts an old type, `ofType` filtering would silently drop the event and nothing would fail at compile time. That is the main thing to check beyond this file.

A test should cover the lifecycle behaviour. Posting a `DVRClientChanged` while the fragment is resumed should trigger a refresh of the DVR info. Posting a `DVRServerSideSettingsRefreshed` should reach showAboutIfDvrActive. After onPause, neither event should reach the fragment. A second resume should not leave doubled subscriptions behind. With no server, the info panel should be hidden.